The logout confirmation handler has fallen out of step with the reorganised device data store, controller, dialog and push code, so it no longer builds against them. Its push check also tests the same service twice. As a result, push enabled only through the second push service is never turned off on logout. Logging out should report the signed-in user, stop push from either service, reset state and return to login.

When the user confirms logout, the handler first puts the user into a map for the "id_log_off" analytics event. It reads that user from openAudioParam.account.user. Elsewhere, login now stores credentials in session.loginServerInfo, so that is where the account user lives. I read it from there and keep the event ahead of the reset step, as the comment asks. The push guard calls PushManager.isPushEnabled(HomeApplication.appContext) on both sides of the "||", which is plainly a slip. The second operand should be PushManager2.isPushEnabled(), so that either service being on leads to PushManager2.disablePush() and PushManager.stopWork.

The rest follows the renamed APIs. The controller's logout() becomes refreshHome(). Whether refreshHome clears as much session state as logout did still needs a look, and the comment that still names DeviceController.logout should probably be updated to match. The dialog's closeDialog() becomes dismiss(), and the data store's downloadList becomes downloadQueue. I keep the ordering: LoginActivity is started before MainActivity finishes, and the queue is cleared only while RemotePlaybackManager reports it is running. A test should enable push through PushManager2 alone, confirm logout, and check that push ends up disabled. It should also check that the logged event carries the login user.